In the confirm dialog test, the line that looks up the "done" button label uses a long, fully qualified call through `ApplicationProvider` with a generic context type. It is hard to read and out of step with the test's other Robolectric imports. Please simplify that lookup so the test reads cleanly while still clicking the same localized label.

The test clicks the dialog's confirm button by its text. To get that text it currently calls `androidx.test.core.app.ApplicationProvider.getApplicationContext<android.content.Context>()` inline, fully qualified, and then `getString(com.jalrezo.masterapp.R.string.general_done)`, also fully qualified. The behaviour is fine: it still resolves the real string resource rather than hardcoding "Done". It is just noisy. The class already runs under `RobolectricTestRunner` and imports from `org.robolectric`, so `RuntimeEnvironment.getApplication()` is the natural way to get the application here and needs no generic type argument.

I'll import `RuntimeEnvironment` and the app's `R`, then call `RuntimeEnvironment.getApplication().getString(R.string.general_done)`. The resource id and the click stay the same, and so does the `assertEquals(1, confirmed)` check afterwards, so the test pins down the same thing: tapping the localized "done" label runs the confirm callback exactly once. I won't switch to a hardcoded literal the way "Learn more" is done, because that would break if the translation changes. Nothing else should need to change.